Several network and presentation files import types under misleading aliases. In one file, the reactive power options type is imported as `ActivePowerMethodContent`, and elsewhere `ProductsState` gets that same alias and `Resource` is aliased as `AppResult`. Readers can't tell what type they're looking at. The goal is to refer to these types by their real names so the code reads accurately, with no change in behaviour.

In this mapper, `ReactivePowerOptionsV2` is imported as `ActivePowerMethodContent`. `invoke` then takes a `Resource<ActivePowerMethodContent>` and calls `mapDataNotNull { it.toModeSet() }` on it. The alias points to active power while the type is about reactive power. The same alias name also stands for `ProductsState` in `SelectDeviceViewModel`, so a reader can't trust it. I'll drop the alias, import `ReactivePowerOptionsV2` directly, and use it in the parameter type. Renaming the underlying class is not the fix, because it is an API payload type that other code uses by name. The `as` import is the only source of confusion.

Behaviour does not change. The type is identical, and the `Resource` wrapping and `mapDataNotNull` call stay the same. The matching alias in `ReactivePowerMetaService.getOptions` has to go too, so the two files read consistently. Other files alias `Resource` as `AppResult` and need the same cleanup. I should check that no local name clashes with `Resource` once that alias is removed. Compiling the project is enough of a test; any existing test of `MapMetaOptionsResult` should still pass unchanged.